The native-ad feed row declares its edge effect as the `v1.EdgeEffect2` type. Sibling feed holders expose an `androidx.dynamicanimation` `SpringAnimation`. The ad holder needs to match that type so every feed row offers the same overscroll/edge-effect contract, and ad rows keep working with the shared feed behaviour.

Right now `AdViewHolder` overrides `edgeEffect` as `EdgeEffect2`, imported from `v1`, and forwards it from an internal `FeedItemViewHolder` built over the same root. The sponsored holder's `edgeEffect` already returns `SpringAnimation` from its helper. So the holders disagree on the type, and whatever feed interface they implement can only carry one of them. The cause is a type mismatch rather than a logic bug: the ad holder's `edgeEffect` has no behaviour of its own and only delegates. The fix is to change its declared type to `SpringAnimation` and keep delegating to `feedItemViewHolder.edgeEffect`. I don't want to wrap or convert an `EdgeEffect2` here.

For this to compile, `FeedItemViewHolder.edgeEffect` and the declaration in the shared interface, probably `FeedItemHolder`, both need to be `SpringAnimation`; I still need to check those. The `v1` import should go away if nothing else uses it. Any test should confirm that an ad row hands back the same spring instance as its inner holder.